The theme-colour code in ThemeDrawables is hard to read. Its static initializer, the theme 9 branch and the colour helpers use placeholder names such as obj, obj2, arrayList, arrayList2, strArr, iArr2 and parseColor3. These say nothing about what the values are. One comment also talks about a "urlPattern" check, but the code validates colours against LoginActivity.COLOR_PATTERN. I want meaningful names and an accurate comment so the next person changing themes can follow the code. Behaviour must stay exactly the same: the same lists, colours, alphas and fallbacks.

At present the static block reads two strings from encryptedTable into obj and obj2 and stores them in defaultColors. It then fills themeColors and themeColorPairs through two local aliases, arrayList and arrayList2. obj and obj2 are used again as the second values of themeColorPairs entries 1 and 2, which the comment above the block explains. The theme 9 branch copies defaultColors into strArr and passes that alias sixteen times. setGradientColors takes strArr, keeps a second alias strArr2 that is swapped for defaultColors when any entry is null or fails the pattern, parses the single colour into parseColor2, and builds iArr2 from parseColor3. None of these names gives the reader any help.

The fix is to rename things, not to restructure them. obj and obj2 become firstDefaultColor and secondDefaultColor. Keeping them as locals matters: themeColorPairs entries 1 and 2 must reuse exactly those values, and calling readString a second time would add work for no benefit. I considered replacing the list aliases with a loop over a table of offsets. That would mean copying the readString arguments into another structure, so the calls stay written out one per line and only the aliases go. themeColors and themeColorPairs are the same references the aliases pointed to, and they are assigned before any add, so calling add on the fields directly changes nothing.

In the theme 9 branch, passing defaultColors directly in place of strArr is also equivalent. The local only held the same array reference, so each of the sixteen setGradientColors calls receives the same array with the same alpha values as before. I keep every fraction exactly as it is.

In setGradientColors the parameter becomes colors, the validated alias becomes checkedColors, the output array becomes stops, the loop index becomes i, and both parsed values become color. Java parameter names are not part of the signature, so callers of this public static method are unaffected. The validation loop keeps its current form: it does not break early, and the last assignment still wins, which only ever sets defaultColors. The null, empty-array and null-drawable early return stays as it is. The single-colour path still uses setColor, and the multi-colour path still sets LINEAR_GRADIENT before the colours. The comment that names urlPattern gets corrected to COLOR_PATTERN, because that is what the condition actually calls. The single-colour helper at the end of the file gets the same parseColor-to-color rename.

Nothing outside this file should need to change, since only local and parameter names move. I still want to search the project for anything that might use reflection on these names, though that seems unlikely for locals.

A test should confirm that behaviour is identical. After class initialisation, themeColors and themeColorPairs each hold ten entries. The second values of themeColorPairs entries 1 and 2 equal defaultColors[0] and defaultColors[1]. setGradientColors with a single valid colour sets a solid fill whose alpha is (int)(f * 255), for example 204 at 0.8, whatever the input's own alpha. An array with one invalid or null entry falls back to the full defaultColors gradient. A null drawable, a null array or an empty array leaves the drawable untouched. I will compare these results before and after the rename.